When I lift my finger after dragging a mask on a picture-in-picture video, the keyframe panel should refresh its buttons, and mask keyframes should be kept while that panel exists. Today the point-up handler checks the wrong panel and the wrong time value, so this goes wrong.

Right now onPointUp in PipMaskPointUpListener gates on fragment.maskEditFragment and fragment.seekTime, and calls maskEditFragment.resetState() when seekTime is -1. The inline comment says this step is about the keyframe edit panel, and the owning fragment keeps that panel as keyFrameFragment. The -1 sentinel that marks "no keyframe selected" probably lives in selectedKeyFrameTime. So the listener is probably reading state the keyframe panel never sets. The button refresh then never fires, and the else branch can clear mask keyframe data when it shouldn't.

I'll point every reference at keyFrameFragment and selectedKeyFrameTime, and call updateButtonStates(), which matches what the comment describes. That is better than keeping resetState(), which would wipe state instead of refreshing it. The 200 ms PipMaskDelayedSeekRunnable stays as it is. I should also check that the "seekTime" wording in the comment still reads correctly.

Edge cases:
- The else branch now runs only when the sticker is not a PIPVideoSticker or keyFrameFragment is null. Because its inner check also requires a PIPVideoSticker, clearMaskKeyFrameData() can only run when keyFrameFragment is null.

Tests should pin down:
- With a PIP sticker, a panel present and selectedKeyFrameTime at -1, the buttons update and the delayed runnable is posted.
- With a keyframe selected, only the runnable is posted.
- With no panel, mask keyframes are cleared.